When a scene's APH hypotheses are loaded into the panel, they appear as rows but are not tracked. The user can add the same hypothesis again as a duplicate. Loaded rows should count as already added, as they do when the list is set later. The panel should also always start with a usable APH object, even when only doctors fill it in.

Today the list constructor of PnlCenaAph works in two ways. When filling is not limited to doctors, it puts aphList.get(0) into the editing fields and turns the rest into PnlItemCenaAph rows. When it is limited, every entry becomes a row. Either way it never records those rows in itensAdicionados, and that map is what rejects duplicates. setAph(List) does record them. So after opening a saved scene, picking the same hypothesis again is accepted. In doctor-only mode setAph is never called here, so aph may stay unset, probably until something else assigns it. I will create a fresh CenaAtendimentoAphTO first and let setAph replace it when filling is not limited to doctors.

I will put IdTipoAph to IdAph for each row inside the same loop that creates it, matching setAph(List) and the other Cena panels. I will also fix the comment. Since the map is keyed by type, a repeated type keeps only the last id. An empty list still throws in the non-doctor branch, and I am leaving that alone. A test should load a scene that has APH rows, add one of them again, and check that it is rejected in both modes.